In the range chart's tooltip code, a local value named `maxValue` holds the selected entry's right end, while the same name elsewhere means the chart-wide maximum. This is easy to misread and needs a comment to explain. The name should say what the value is, with the tooltip behaving as before.

Inside the `selectedIndex?.let` block, `maxValue` is set to `maxOf(entry.start, entry.end)`. That is the right end of the selected bar, even when an entry's start is larger than its end. `xPixel` is then derived from it using `minValue`, `valueRange` and `canvasWidth`. The existing comment admits that the name shadows the chart-wide maximum in this block. So anyone reading the x calculation has to remember that `maxValue` means something different here. Keeping the name and relying on the comment is what the code does today, and it is exactly the trap. Renaming the local to `barEnd` removes the shadowing, and the comment can shrink to one line.

This is a pure rename, so the pixel math and the use of `maxOf` for reversed entries stay identical. I still need to check whether anything later in the block reads the local name and update it too. Otherwise it would quietly pick up the outer maximum. A test should pin the tooltip's x position for a selected entry, including one with `start > end`, to the bar's right end.